The album picker screen and the all-photos screen each keep their own copy of the code that labels the finish button with selected/limit and disables finish and preview when nothing is selected. The two screens should share a single implementation, so that they stay identical and a change to one reaches both.

Today AlbumActivity.updateFinishState and ShowAllPhoto.refreshSelection contain the same block. Each reads SelectedPhotos.photos.size(), sets the finish text to the finish string plus "(size/ActivityStack.maxSelect)", and enables both buttons only when size > 0. Any tweak to the label format or the enable rule has to be made twice, and the two can drift apart. I will pull this into a static helper on AlbumActivity that takes the two buttons. ShowAllPhoto already depends on AlbumActivity's shared state, so placing the helper there seems reasonable, though a separate utility class would also work.

Since the helper is static, it cannot call the activity's getResources(). It resolves the string through finishButton.getResources() instead, which should give the same R.string.finish. The existing method names stay, and both now delegate to the helper, so current callers are unaffected. A test should check that both screens show "(0/max)" with both buttons disabled when nothing is selected, and that both buttons become enabled once there is one selection.